The hostname verifier nested class in HttpsClient has a name that calls it a "dummy", even though it delegates to the platform's original hostname verifier. The misleading name suggests verification is skipped and confuses readers and reviewers. It should be renamed to describe what it does, with behavior left exactly as it is.

Right now HttpsClient captures the platform's default verifier in PLATFORM_HOSTNAME_VERIFIER before replacing the default. It then builds a static HOSTNAME_VERIFIER from a private nested class, DummyHostnameVerifier. That class's verify method just returns PLATFORM_HOSTNAME_VERIFIER.verify(urlHostName, session). Its Javadoc already says it delegates to the verifier the platform had before, so only the class name is out of step, and that is where the confusion comes from. I'll rename it to DelegatingHostnameVerifier, keeping the Javadoc and the verify method body as they are.

Because HOSTNAME_VERIFIER is protected and its declared type is the nested class, the field declaration and the assignment in the static initializer both need the new name. The class is private, so subclasses probably only use the field through the HostnameVerifier interface, but I still want to check for any references to the old name elsewhere in the project. Behavior is unchanged, so a test should only confirm that verification still defers to the captured platform verifier.